In the page options binding, the text view that shows a page's diamond price is named `titleText`. The name suggests it holds a title, which misleads anyone reading or extending the page list item. It should carry a name that says it shows the price. Behaviour stays the same.

`PageOptionsBinding` exposes an `AppCompatTextView` field called `titleText`, and its constructor takes it as a generic `appCompatTextView` parameter. In `PageItemBinding` that view is the layout's index 3. The binding fills it with the formatted `numberOfDiamond` and gives it `visiblePriceContainer` visibility, so it is the price display, not a title. I'll rename the field and the constructor parameter to `priceText` so the name matches what the view holds. The binding pattern, `pageImage`, and the constructor's argument order stay the same.

Every use of the field has to change with it. In `PageItemBinding` that means the `setTag(null)` call, the `d_2.H` text setter, the visibility update, and the comment that lists the layout's views. Other code may read `titleText` through the binding, so I still need to search for it. While in `PageItemBinding`'s `onClick`, I'll also drop the unused `PageScreenBase` cast and import and the extra `hasPageViewModel` boolean. The cast to `PageListFragment` stays. A test should confirm that binding a page sets the diamond text and visibility on the renamed view.